In the order list, a row that is reused for an order with no price info still shows the price rows of whatever order it showed before. Such rows should show no prices at all, so users never see another order's amounts.

In UpPaymentViewModel's binding code, holder.mOrderListPriceContainer is cleared with removeAllViews only inside the branch where order and order.priceInfo are both non-null. That stops new rows from piling up on old ones when the new order has price info. When a recycled holder is bound for an order whose priceInfo is null, or for a null order, the branch is skipped and the earlier order's rows stay on screen. The fix is to move the removeAllViews call above the null check, so the container is emptied on every bind. The non-null path behaves as before: it clears the container, then adds one row per item. I could instead add an else branch that clears the container, but clearing once up front is simpler and covers every path.

A test should bind the activity's first order with price info and check that the price list has children. It should then set that order's priceInfo to null, call notifyDataSetChanged, idle the main looper, and check that order_list_price_list has zero children.